The launcher that drives the app under Robolectric and prints each screen does not handle web views well. Robolectric's web views never load anything, so the app's WebViewClient never hears that a page started or finished. Screens that wait for those callbacks, for example to hide a spinner or reveal content, stay stuck in their loading state. The text dump also leaves out web views and the page they show, because they report no visible area. The launcher should show these screens as a user would see them once the page has loaded.

At the moment `settle` idles the main looper in steps and calls `follow()`, and nothing else. A page requested with `loadUrl` on a Robolectric WebView is only recorded in the shadow as the last loaded URL. The client installed on that view never gets `onPageStarted` or `onPageFinished`, so any app logic attached to those callbacks never runs. `dump` separately returns early for any view whose `getGlobalVisibleRect` is false. A WebView under Robolectric probably fails that check even when it is shown, so its "page" line never appears, even though the doc comment promises the pages web views show.

On each settle step I will walk the decor view of the top activity in `stack` and find every WebView. For each one I read `getLastLoadedUrl` and `getWebViewClient` from the shadow, then call `onPageStarted` followed by `onPageFinished`. To fire this only once per new URL, I will keep a `WeakHashMap<WebView, String>` of the URL last reported for each view. That way views that have been destroyed do not stay alive, and every settle tick does not replay the callbacks. If there is no URL or no client yet, the view is skipped, and it is handled on a later tick once both exist. A second `loadUrl` to a different address triggers the callbacks again. Reloading the same URL does not, which I accept. I considered a custom shadow, but that would change every test, so I am keeping this inside the launcher.

In `dump` I will exempt WebView from the visible-rect check and keep the `isShown` check. A test should confirm that a screen whose client hides a loading indicator in `onPageFinished` ends up shown without it. It should also check that the dump includes the web view's page.